The billing-address list screen under club cliente doesn't work against the current account domain. Its view model still works in terms of the old `AddressesInfo` list. Its edit request no longer matches the billing-data edit use case. Nothing lets the screen start loading the saved addresses. The generated binding expects a `loading` flag and a `goBack` signal that the view model lacks.

The screen should load the user's billing addresses, including country and province names, and offer "add" while fewer than three exist. The back arrow should work. One-shot signals must not fire again after a configuration change.

Today the view model exposes most of its signals as `MutableLiveData<Any>`: save, remove, selected address, empty list, delete and dismiss. It holds the list as `List<AddressesInfo>`, both in `addressesLiveData` and in the `addresses` field that the load callback fills. The edit call builds `UseCaseEditBillingData.Params` with `newBillingInfo`, `addresses!!`, `position` and `save`. That no longer lines up with the use case, which now takes the personal data, an address list, an index and a remove flag. There is also no public way to start the load. The callback class already handles arity 0 as "address list loaded", but nothing calls the get use case with it.

The binding is out of step too. It reads `viewModel.showLoader` and posts to `viewModel.goBack`, and neither exists here. The view model already has `loading: MutableLiveData<Boolean>`. So rather than adding a second loader flag, I'll point the binding at `loading` and add `goBack` as a `MutableLiveData<Event<Int>>`. The binding's back click will post `Event(0)` to it instead of going through the ads-library helper.

For the data type, the load use case now yields `AddressAcc` items. Those carry `fullName`, `countryName` and `province`. So `addresses` becomes `List<AddressAcc>?` and `addressesLiveData` becomes `MutableLiveData<MutableList<AddressAcc>>`, since the adapter will likely want to mutate it. The callback must cast to `List<AddressAcc>` and post a `toMutableList()` copy. It keeps the existing rule of showing the add button when the size is below 3.

The untyped `Any` signals become `Event<...>` wrappers, matching what `editSuccess`, `dataError` and `showAddButton` already do, so observers don't re-run on resubscription. `dismiss` carries the chosen `AddressesInfo`. I'll add an `isEditing` flag so that picking an address doesn't close the list while editing. I'll also add a setter that stores a supplied list into `addresses`. The edit call maps `pos` to `index` and `save` to `removeAddress = !save`. The load entry point runs `useCaseGetBillingDataAcc` with `NoParams()` and the callback at arity 0. The fragment's observers and the adapter will probably need retyping to `Event` and `AddressAcc`; I still need to look at those.

A Robolectric test against a mock server should pin the whole path down. It saves one address through `UseCaseEditBillingData`, builds the view model and triggers the load. It then checks that exactly one entry is listed, with full name "Rosa Pérez", country "España" and province "Madrid", and that the add button event is `true`. The country and province names come from the server's country/province responses, so the test covers that lookup as well.